Every option operation on the status page (reading an option key, enabling an option, disabling an option) opens a new JMX connection to the head and never closes it. On a console that stays open, connections pile up on both sides. Separately, when the option manager cannot be reached, reading a key or enabling an option fails with an unexpected error instead of degrading gracefully. Each of these calls should release its connection once it finishes. When the manager is unreachable, reading a key should show the usual "????????" placeholder and enabling should simply return nothing.

Today `getOptionManager()` reads the machine IP and port from the servlet context init parameters and opens a connection with `JMXConnectorFactory.connect`. It then looks up the MBean named `OptionManagerMBean.MBEAN_NAME` and hands back an `OptionManager` proxy. Its contract says it returns null if an error occurs. The three callers, `getOptionKey`, `enableOption` and `disableOption`, use the proxy and return. Nothing ever closes the `JMXConnector` that was opened, so each call leaks a connection.

`getOptionManager` cannot close the connector itself, because the proxy it returns only works while that connection is open. The caller is the one that knows when the work is done, so the caller has to own the close. I could return a small holder carrying both proxy and connector, or wrap everything in a callback. The least intrusive option is to give `getOptionManager` a one-element `JMXConnector[]` out-parameter. It stores the connector there as soon as `connect` succeeds, and each caller closes it in a `finally`, ignoring any `IOException` on close. The existing return type and its null-on-error meaning stay as they are. The method is public, so any other callers in the project still need a look and must pass the array.

The connector is stored right after `connect` and before the MBean lookup. If the lookup fails afterwards and null comes back, the caller still closes the half-used connection. If `connect` itself fails, the slot stays null and the `finally` skips the close. I still need to check whether the error path inside `getOptionManager` already closes `jmxc`, so the two don't overlap.

The null return was never handled. `getOptionKey` called `getKey` on it directly, and `enableOption` called `isKeyValid` on it. Only `OptionManagerException` is caught in those methods, so the resulting null-pointer error escapes. I will guard both. `getOptionKey` falls through to its existing "????????" return, and `enableOption` returns null early, which matches what it already returns when activation fails with an exception.

Tests should pin down three things. With the connection forced to fail, `getOptionKey` returns "????????" and `enableOption` returns null without throwing. With a working device, calling `getOptionKey`, `enableOption` with a wrong key, and `disableOption` opens three connectors, and `close()` is verified on every one of them. Capturing the connectors through a Mockito creation listener avoids exposing the connector anywhere else just for the test. The listener must be removed afterwards so it does not leak into other tests.